The home screen tests replace the app's shared network API with a counting wrapper so they can count motorbike/list calls, but they never put the real one back. The wrapper then leaks into later tests in the same process, which can make them flaky or order-dependent. Each test should leave the shared API exactly as it found it.

Right now countListRequests is a static helper. It reads requestApi from the HttpRequests singleton into a local, then installs a dynamic Proxy that counts list calls and delegates the rest to the real instance. Nothing ever reassigns requestApi afterwards. Because the singleton outlives the test, the proxy stays installed for every test that follows. If a later test wraps it again, the proxies stack up, and nothing restores the real API.

I'll save the real API in an instance field on HomeTest. That means the helper can no longer be static. An @After method then puts the saved value back into the singleton. I'm choosing @After over a try/finally in each test because the counting spans the whole test body and has to be undone even when an assertion fails. The restore is guarded by a null check so tests that never call the helper leave the singleton alone. If a test called the helper twice, the field would capture the first proxy and restoring would not unwind completely. That probably doesn't happen, but it is worth a look. A good check is that requestApi is the original object again after a test that counts requests.